The product card in the feed no longer builds against the current versions of the shared helper libraries it uses: collection checks, image loading, routing, view-tracking lookup, the visibility and UI-state plugins, and dp conversion. Those helpers now have different import paths and different calling conventions from the ones this card was written for. The card should compile again against them without any change in behaviour. Click routing, image sizing, label sizing, origin-price visibility and visibility tracking must work exactly as they do today, because this card appears in the product feed.

Today the card calls most shared helpers in receiver style. It calls `it.promotionListPrice.isNotNullOrEmpty()` and `imageView.loadImage(options)`, and inside an `apply` block on the label image it calls a bare `loadImage(options)`. It also calls `dpToPx(40f)` and `dpToPx(20f)` as plain functions. The click handler runs `openRoute(schema) { ... }`, and the code inside that block treats the lambda receiver as the route builder: it writes `this["page_toggle_time"]`, then `putExtras(intent.extras)` and the other builder calls. The imports point straight at package-level names such as `app.collection.isNotNullOrEmpty`, `app.feed.image.loadImage`, `app.route.ext.openRoute`, `findFirstParentTrackNode` and the four plugin helpers.

The libraries now expose these helpers differently. Most are reached through named holder classes: `CollectionUtilsKt`, `ImageLoadKt`, `ContextRouterKt`, `ViewTrackExtensionsKt`, `UIStateUpdatePluginKt`, `VisibilityChangePluginKt` and `VisibilityUtilsKt`. The receiver is passed as the first argument. The route builder callback now receives the builder as a parameter instead of as its receiver. `dpToPx` goes the other way and is now called on the Float value. So the old imports fail to resolve, and the old call shapes no longer match.

The fix is mostly mechanical. I update the imports and turn each receiver call into an explicit argument: `isNotNullOrEmpty(it.promotionListPrice)`, `loadImage(imageView, options)`, and `loadImage(this, options)` inside the `apply` block, where `this` is the label image view. For dp I write `40f.dpToPx()` and `20f.dpToPx()`. The interesting case is `openRoute`. I could rewrite every `this[...]`, `putExtras` and related call in that fairly long block to go through `it`, but that touches many lines and invites mistakes. Instead I wrap the body in `with(it) { ... }`. That puts the builder back in receiver position, so every name inside resolves just as it does now, and only the opening and closing of the block change.

Name resolution inside that block needs a careful look. `intent.extras` and the object expression passed to the builder have to bind to the same things after wrapping as before. Since `with(it)` restores the same implicit receiver, they should. It is still worth confirming that `it` here is the builder and is not shadowed by an outer `it`; the enclosing `setClickListener` lambda may have its own. In `bindOriginPrice` the `?: ""` fallback stays, so nothing relies on a smart cast from the helper. The sizing arithmetic around `dpToPx` stays the same, including the division by 2 and the conversion with `toInt`.

Other cards use the same helpers and need the same treatment: the older product card, the points entrance card and the rights banner. There the plugin calls also take the holder explicitly, and `createNotifier(fragment)` replaces the extension call on the fragment. This card's hunks touch its plugin helpers only in its imports, so its own plugin call sites probably need a look too before the build is clean.

A test should pin down behaviour, not syntax. The cover height for an 800x1200 image on a 1080px screen should still come out at 720px, as the code comment works through. A 60x30 label should still become 40dp wide. A click should still set `page_toggle_time` and carry the intent extras into the route. The origin price should be visible only when `promotionListPrice` is non-empty, and hidden when it is null or empty.